When saving passengers is enabled and the user has no stored passengers, the saved-passengers screen shows an empty list instead of the empty-state message ("У вас пока нет сохранённых пассажиров"). First-time users get no hint that the list is empty or what to do. The empty state should appear whenever there are no passengers. The list should also show a loading indicator while it reloads after the passengers are reset.

Right now the list rebuild always appends a BOTTOM_INSET item when savingEnabled is true. showViewEmptyOrTableView decides between showEmpty and showPassengers from the adapter's itemCount. So with zero stored passengers the count is 1 because of that inset row, and the empty state never shows. The existing comment even says this. I could teach showViewEmptyOrTableView to ignore inset rows, but that spreads knowledge of row types into the visibility logic. It is simpler to add the inset only when newList is non-empty. The inset only pads real rows, so it has no purpose without them. The ordering constraint stays the same: the visibility check still runs after the adapter is set or updated. I'll rewrite the comment so it describes the new behaviour.

Separately, after popBackStackToTag and resetRecyclerPassengers, the list is cleared but nothing signals that it is reloading. So I'll call setRefreshing(true) there. The test should open the list with no passengers and wait until the floating button is shown and the fragment is refreshable. It should then assert that statusText is visible with the exact empty-state text, before any passenger is added.